The engine package keeps its own helpers for shared empty maps and for immutable map copies, which CacheKey5 and other classes use in place of the standard Kotlin collection functions. Retire these duplicates so the classes use the library functions and only one implementation remains.

Today CacheKey5's one-argument constructor passes ConstantsHolder.EMPTY_MAP as extras, and the two-argument constructor copies extras through SharedExtensions.toImmutableMap. Other classes in the package lean on the same in-house pieces. MapUtils returns ConstantsHolder.EMPTY_MAP and builds single-item lists through PairCollector.listOf. Jsr305Settings sets userLevels from ConstantsHolder.defaultLevels. That is a parallel set of collection helpers next to the ones already on hand in MapsKt, CollectionsKt and Collections_jvmCommonKt. I point each caller at the library function: MapsKt.emptyMap(), CollectionsKt.listOf, and Collections_jvmCommonKt.toImmutableMap. I do this rather than tweaking the local holders, which would keep the duplication alive.

Before I drop ConstantsHolder, SharedExtensions or PairCollector, I still need to check that nothing else uses them. Equality needs care. Extras should still compare equal to any other empty map, and MapsKt.emptyMap() should keep that. The copy from toImmutableMap should still block outside changes. A test should check that CacheKey5 built with only a key equals one built with an explicit empty map. It should also check that changing the caller's map afterward does not change extras, and that Jsr305Settings.userLevels is empty.